The picker adapters reach resources through import aliases of single R subclasses, such as app.R.color imported as ColorResources and app.R.font imported as FontResources. Each file picks its own alias names, so readers have to decode the aliases before they can tell which resource is meant. Every adapter should refer to resources the standard Android way, through R.color, R.font and R.drawable, so the code is consistent and easy to search.

Right now FilterAdapter imports app.R.color as ColorResources and uses it for four colors. For the selected tab it uses the purple card color and white text. For every other tab it uses a transparent card and gray text. Other adapters do the same thing under names like StickerResources for drawables and FontResources for fonts, and sometimes one file carries two aliased imports. The aliases change no behaviour. They only hide which R subclass a reference belongs to and make a search for R.color miss these uses. I will import app.R once and write the full R.color.xxx names. I prefer that over renaming or tidying the aliases, because it matches ordinary Android code and needs only one import per file.

This touches only imports and how references are written. The resource IDs and the conditions on selected == position stay the same, so the colors do not change. The same edit has to go into ResizeAdapter, FontAdapter, StickerAssetAdapter, StickerTabAdapter and any other file still using these aliases. No new test is needed beyond the build compiling, because the referenced IDs are identical.